EncryptedJwt.getInstance() can give a concurrent caller an instance that is not fully set up, because the shared reference becomes visible before init() has loaded or created the key. Callers should only ever receive a completely initialized object, even when several threads ask for it at once.

Right now getInstance() uses a double-checked pattern: inside the synchronized block it registers the BouncyCastle provider, assigns `instance = new EncryptedJwt()`, then calls `instance.init()`. The static field is not volatile, and the assignment happens before init() finishes. A thread taking the unsynchronized fast path can see a non-null `instance` and return it while another thread is still inside init(), so it may use an object with no key loaded. Without volatile, it could also see the reference without the constructor's writes. If init() throws, the field is already set, so later calls return a half-built object and the key-file failure does not surface again.

I'll make the field volatile, build into a local `created`, call init() on that, and publish to `instance` only after init() returns. A failed init then leaves `instance` null, so the next call retries. Whether the provider gets registered more than once on retry is worth checking. I prefer this to a holder class because init() can fail, and the existing comment says those failures should surface from getInstance(). A test should check that a failing init leaves getInstance() retrying and not returning a partial instance, and that concurrent callers all get the same initialized object.